The app cannot be pointed at another server, such as a local test server, without code edits. Requests made through the smartdialer retrofit client still go to the hosts written in the code. One setting should redirect every app HTTP client to a chosen base URL while keeping each request's path and query.

The NetHandler in the smartdialer retrofit package builds its OkHttpClient on the shared connection pool. It adds a logging interceptor and sets a 5-second connect timeout and 20-second read and write timeouts. Nothing in that client can change where a request goes, so an app-wide override would miss every call it makes. The override itself lives in ServerAddress. Its interceptor rewrites the scheme, host and port when an override is set and passes the URL through unchanged when it is not. The same interceptor is being wired into the upgrade client and the base NetHandler, and PixelHttp rewrites its URLs directly.

Here I register ServerAddress.interceptor() right after the logging interceptor. Its documentation asks to be added last among application interceptors so it sees the final URL. It does come last in this builder. The logging interceptor runs first, though, so it probably logs the URL as named in the code, not the rewritten one. I accept that, though it deserves a check. I would rather reuse the shared interceptor than change base URLs per client, because one setting then covers every client.

A test should set an override and check that a request from this client reaches the override's host and port with its path and query intact. It should also check that with the override cleared, the request goes to the original host.